Single-argument Rx callbacks across the codebase are typed against many different local ResultCallback interfaces that live in scattered packages (functions, callback, app.rx, wq and others). The goal is for all of these handlers, including the video layout decorator's duration timer and its error handler, to use the one standard Rx single-argument action type. Then subscribe calls and handler classes agree on a single contract.

In this decorator, the duration timer subscription passes an anonymous ResultCallback into subscribe, and DurationErrorHandler implements the same interface. ResultCallback is imported from functions, while sibling files import their own copies from callback, app.callback, app.rx, wq and so on. These types are probably all the same single-method call(Object) shape, but the compiler treats them as distinct types. The fix is to point everything at rx.functions.Action1. In Kotlin files I keep the local name by aliasing Action1 as ResultCallback, so bodies stay untouched. Because Action1 is generic, each use needs a type argument. I use Any? to keep the existing call(o: Any?) overrides valid. Java files implement raw Action1 directly.

What has to change is the import, the anonymous object in the timer subscribe, and DurationErrorHandler's supertype. Their bodies stay as they are, including the stated behaviour that the error handler logs and does not restart the chain. Other files with their own callback copies need the same treatment. Tests should confirm the timer callback and the error handler still fire when subscribed.